Feature values whose variants list segments as a JSON array never match the user's segment. Only variants with a single segment string work. Both forms should select the right variant, for example returning "en" for an English user, so configs using arrays behave as written.

Today getSegments asks json.optString(SEGMENTS, null) first and turns to optJSONArray only when that returns null. The comment claims a single string takes precedence over an array. But optString probably coerces any non-null value to text, so an array comes back as its serialized form, such as ["fr_users"]. That becomes one bogus segment name, and the array branch is effectively never reached. As a result, array-segmented variants never match.

The fix is to swap the order. I check optJSONArray first and fall back to optString only when the value is not an array. I also keep the existing rule of skipping null array items, and I rewrite the comment to describe the key as an array of names or a single name. A pipeline test should add a field like note whose variants use array segments, alongside the existing string-form text field, and assert that an English user gets "en" for note while text still resolves to "hello".